The category list adapter no longer matches the rest of the app. It calls methods and binding fields under short, unclear names such as l, e(), a_4.b() and N0, and field names like labelFour, subtitleText, favoriteView and text2. These do not line up with the current RecyclerView API or the view binding classes, and the related fragments and adapters are being brought in line the same way. I want the adapter to build against the real RecyclerView and binding APIs. Its behaviour should stay the same: favorites scroll memory, click lookups, and each row type filling its own views.

Today the adapter handles four row types: contest, title, favorite and category banner. The favorite row holds a nested horizontal list. When a favorite row is recycled, its scroll state is saved in scrollStates under the section name. On the next bind it is restored, or the list is scrolled to the first item if nothing was saved. Click handlers look up the item again at click time from the holder's position. All of this reaches the framework through odd names. The override is called l instead of the recycling callback. The position comes from e(), the nested adapter is refreshed through a_4.b(), and the layout manager's jump to an item is N0(0). A method named l probably never overrides anything the RecyclerView calls, so the save-on-recycle path likely never runs, and the scroll memory quietly does nothing.

The binding field names are the second problem. The code refers to labelOne through labelFour, subtitleText, favoriteView, text1, text2 and image. The binding classes for these layouts expose textView, textView2, textView3, textView4, viewFavorite1 and imageView. CardInfoBinding is also built with a cardView argument that its constructor probably no longer takes. I plan to follow what the binding classes actually generate, not rename the layout ids back. The sibling fragments and adapters (the result screen, the drawer, the profile screen) are moving to the generated names in the same way. Renaming the ids in XML would touch far more files and would break those call sites.

The nested adapter needs care. The favorite view currently exposes favoriteAdapter of type FavoriteCategoryAdapter, and I want to read view.adapter, typed as the components CategoryAdapter. That type shares its simple name with this outer adapter, so I will write it fully qualified and drop the old FavoriteCategoryAdapter import. I keep the approach of clearing and refilling the same categories list. A new list would break the shared reference the nested adapter holds. The refresh becomes notifyDataSetChanged. I still need to check that GenerateFavoriteView really exposes adapter with a mutable categories list, and that CardInfoBinding's constructor now takes the root, image, description and title in that order.

The mapping from old fields to new ones has to be exact, or texts land in the wrong views. For contests, the name goes to textView4, the start time to textView3, the join prompt to textView and the join count to textView2. For titles, the heading goes to textView. For banners, the name goes to textView2, the description to textView, and the image to imageView. Rows whose item is not of the expected type still leave their previous content alone, as before. A favorite item without a nested adapter still gets the click handler and the scroll restore.

The position lookups all become getAdapterPosition. That covers the contest click, the banner click, the recycle callback and restoreScrollState, so clicks still report what the row shows now and not what was captured at bind time. The favorite click handler is still set on every bind through viewFavorite1. It still reads onCategoryClick at click time.

A test should bind a favorite section and check that the nested adapter's list holds the new data and has been notified. It should then scroll, recycle and rebind that row and check that the offset comes back, while a section with no saved state starts at position 0. Further checks should cover each row type writing to the intended text views, and a click after rebinding delivering the current item.